Ship fields are misnamed, which makes the code hard to follow. The value that collisions and missiles reduce, that ends the match at zero and that blocks firing is called maxSpeed. Other names are off too, such as steering for velocity and autoAim for the mirrored/gravity setting. Rename them to say what they mean, so damage and end-of-match logic reads correctly in the server world, the client sync, the input handlers and the test harness.

This is a rename refactor across the ship class and every place that uses it. The BattleClient state string used by the test harness currently reports each player's position, angle and maxSpeed. The tests read index 3 of the p1/p2 fields as health, for example checking that it drops to 50 - 4 or below after a missile hit. That field really is health, since ServerWorld subtracts collision damage from it and a value of zero or below disables collisions and firing.

Once the ship field becomes health, this file has to read world.player1.health and world.player2.health. Otherwise it won't compile. The order and format of the string stay exactly as they are, so the p1 and p2 parsers in BattleTest keep working without edits. Other files need the matching renames: the ServerWorld collision and velocity code, the ClientListener PlayerSync handling, and the input handlers' checks and comments. PlayerSync's speed1 and speed2 keep their names for now, so the wire format doesn't change, and this probably needs a follow-up look. No new tests are needed. The existing ones should still pass with the new field names, covering the missile damage of 4, the zero-health end state 996579 and the client's end= report.